The records repository implementation no longer matches the record repository contract on nullability: add-record results, the not-yet-uploaded records list and the zipped bulk-scan path disagree with what the interface and data source actually give. The build and callers need one consistent set of types.

Right now `RecordsRepositoryImpl.addRecordToRecordDB` returns `Boolean?`, but `RecordRepository` declares `Boolean`. `allNotUploadedRecords` returns a non-null `ArrayList<Attendee>`, and `createTempBulkScansDBZipped` takes a non-null list, while the interface is moving to a nullable list result and a nullable list argument with a `String?` result. Each method just forwards to `dataSource`, so the signatures should match the data source's real types rather than claim a guarantee the data source probably doesn't give. I considered adding `!!` or defaults in the implementation, but a forwarding layer shouldn't quietly invent values, so I'm declaring the nullability honestly.

The KDoc on `addRecordToRecordDB` still talks about a nullable Boolean and needs a look once the type is plain `Boolean`. Callers of `allNotUploadedRecords` now have to handle null, and whatever feeds that list into `createTempBulkScansDBZipped` can pass it straight through. The same nullability alignment is happening in the event and employee repositories. A test should check that a null list from the data source comes back as null, not empty, and that a null zip path is returned unchanged.